The announcement-related factories, including the one that builds ReleaseNotesAnnouncementLoader, are declared against javax.inject.Provider for themselves and for their injected dependencies. The rest of the dependency graph works with the project's own provider interface, t.a.a. The factories need to use that same provider type so they fit the graph consistently and callers can hand them providers without adapting between the two interfaces.

Today ReleaseNotesAnnouncementLoaderFactory implements javax.inject.Provider and keeps three javax.inject.Provider fields for LatestRankedItemTask, UserSettingsRepository and AppConfigFetcher. The same pattern appears in AppConfigAnnouncementLoaderFactory, PaymentAnnouncementHandlerFactory, AnnouncementTimeoutPolicyFactory, RemoteAnnouncementTimeoutPolicyFactory, IsLegacyUserRepositoryFactory and AmplitudeTracker_Factory. Code that wires these factories probably passes t.a.a instances, so the javax type is the odd one out. The name t.a.a is unclear, but it is the provider interface used elsewhere. I will switch the implemented interface, the field types and the constructor parameter types to t.a.a and leave the field names, the assignments and the doc comments as they are.

I prefer a direct type swap over a wrapper that adapts t.a.a to javax.inject.Provider, because a wrapper would add an extra layer to every factory for no gain. The change has to cover every factory in the same set together, and probably other files as well, so that no constructor call mixes the two types. I still need to check the get() bodies, which should work unchanged if t.a.a offers a matching get(), and every call site that constructs these factories. A test should build each factory from t.a.a dependencies and confirm that get() returns a new instance on each call, fetching each dependency at that moment, as the doc comments describe.